The challenge-friend screen calls the ads SDK and the support library through methods with unclear one-letter names: `AdSize.b`, `R().k()`, `.d()` on the request builder, `.a()` on the configuration builder, and `adView.a()`. These probably don't match the libraries' public API, so the screen is hard to read and may not build. It should use the documented calls, keeping the same banner, action-bar and cleanup behaviour.

Today the activity has five such calls. `createAdSize` computes a dp width from the display and passes it to `AdSize.b`. `loadAd` finishes the `AdRequest.Builder` with `.d()`. `onCreate` calls `R().k()` right after `setContentView`, and the request configuration is finished with `configurationBuilder.a()`. `onDestroy` calls `adView.a()` when the view exists. From the surrounding code and comments I can infer what each one does: an anchored adaptive banner size for the current orientation, building the request, hiding the support action bar, building the configuration, and destroying the AdView. So I map them to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build()`, `getSupportActionBar().hide()`, `build()` and `destroy()`. I'm not wrapping or restructuring anything. The aim is the public API with identical behaviour, and the null check on `adView` in `onDestroy` stays, since the posted load may never have run.

The same names appear in the other activities: `code_invitation`, `resulta` and `ResultMultipleplayers`. Those also use Firebase database and auth calls with short names, and one imports an unclear base class. They need the same treatment, or the project still won't compile. I should confirm that the activity theme really provides a support action bar, because `getSupportActionBar()` returns null otherwise. To check, I'd want a clean build, then a run showing that the banner loads, the action bar is hidden, and destroying the activity before the banner is posted doesn't crash.